When a user confirms a delete, the entry disappears from the list and "Delete Sucessfully.." is shown, even if the file could not be deleted. The list and the message should match what actually happened on disk. A failed delete should keep the entry and tell the user it failed.

Right now `onClick` calls `adapter.items.remove(position)` and `notifyDataSetChanged()` first. Only after that does it call `file.delete()`, and it ignores the boolean result. The success toast is always shown. If the delete fails, for example because the file is read-only, already moved, or on storage we can't write to, the list drops an entry whose file still exists. The next reload brings it back, and in between the user was told it worked.

I'll call `file.delete()` first and check its return value. If it returns false, I show a "Delete failed" toast and return, leaving `items` and the adapter as they were. Only a true result goes on to remove the entry, notify, and show the existing success toast. I'm keeping the existing toast text as it is. A test should cover both cases. On success, the item is gone and the file no longer exists. On failure, the item count is unchanged, no notify happens, and the failure message is shown.